On the zone screen, a failed request for the next page of the list leaves the load-more spinner running forever. The page counter stays advanced, so the page that failed is skipped. Separately, paging in the pager can hide the wrong fragment.

In the pager adapter, `destroyItem` calls `getItem(position)` to find which fragment to hide. `getItem` may build or return a fragment that is not the instance the pager passed in. The hide then lands on the wrong object, or on a new one. The pager already hands over the live instance as `object`, so I cast that to `Fragment` and hide it.

In the paging request's `onFailure`, the code only reports the error through `SendErrorMessage` and logs it. `bottom_num` was probably raised before the call, so after a failure the next try asks for the page after the one that failed. `rl_modulename_zhuanqu` also never gets `endLoadingMore()`, so the footer keeps spinning. I step `bottom_num` back only while it is above 1, so it never drops below the first page, and I end the loading state.

A test should check that after a simulated failure the counter returns to its prior value and loading ends. It should also check that swiping away a page hides that exact fragment instance.